Several taskbar and desktop adapters each build their own bracketed string of hidden package names and match against it with hand-written brackets. The format should be defined in one place, so every adapter matches whole package names the same way and cannot drift apart.

Right now AppTaskBarAdapter concatenates "[" + packageName + "]" for every entry from getListHiddenAppTaskbar into one string. It then drops items from arrData whose bracketed name shows up through indexOf. The brackets are what keep a package from matching a longer name that contains it. AppPinTaskBarAdapter and ImageCellAdapter repeat the same literal both when building their strings and when checking. If any one site changes the format or drops a bracket, whole-name matching quietly breaks for that screen.

I'll put a static toHiddenKey on HiddenAppRealmxxxxxxx, since that class is what the lists hold, and route every build and lookup through it. I'm keeping the string-and-indexOf approach and not switching to a Set, so behaviour stays the same and the change stays small. A test should pin down that a package whose name is a prefix of a hidden one is not removed, and that an exact match is.